Rolling back an atomic transaction can leave a BibliothekenFIS2000 business object in the wrong in-memory state. If the object was inserted or deleted inside the transaction, a rollback should restore it to what it was before the transaction began. That includes whether it counts as stored. At present the object can end up marked as persisted for a row that never got committed, or it can lose its pre-delete snapshot.

On delete, when the provider is an AtomicDBTransaction, the object registers itself as a listener and sets participatingInTransaction. It takes no snapshot first, so a rollback probably has no image of the pre-delete state to fall back on. I want it to capture one when it joins: updateDBImage if there is no currentDBImage yet, otherwise updateTransactionImage. That way the state from before the delete is kept.

On insert, the code sets stored = true before it gets a connection. If getConnectionForUpdate throws, the flag stays true, because the catch blocks that reset it belong to the try that comes later. Moving the assignment to just before the try means a failure while getting the connection leaves stored as it was.

There is a second insert problem. After executeUpdate, updateDBImage runs and may copy stored = true into transactionImage. A rollback that restores from that image would then claim the row exists when it never committed. So I clear transactionImage.stored after the image update, guarded by a null check, because transactionImage may not exist.

I can't confirm here how rollback actually reads these images, so that still needs a look. Tests should check three things. First, insert-then-rollback leaves stored false. Second, delete-then-rollback restores the previous state. Third, a connection failure during insert does not leave stored set.